In the catch block of NativeInAppEventService that handles a failed display of an in-app message, the comment explaining why the dialog is dismissed sits below the call it describes. It reads as if it belongs to the listener callback. The comment should be placed where it explains the right code, with no change in behaviour.

When the display attempt throws, the catch block prints the stack trace and calls dismissModalDialog with "user_dismissed" and false. If an InAppMessageDismissalListener is registered, it then calls it with the templateId, eventId and false. The comment "The dialog never showed, so the queue moves on to the next message" explains the dismissal call, but it sits after that call and just before the listener check. That placement suggests it describes the callback. I am putting it directly above dismissModalDialog. Rewording the comment or restructuring the block would add risk for no gain.

Nothing runs differently. The order of the dismiss call and the listener call, and the arguments passed, stay exactly as they are. This is in the same spirit as the tidy-up in PushOpenIntentService that drops a redundant String.valueOf on the message id. No new test is needed. An existing test, if there is one, should still see dismissModalDialog run before the listener receives false when display fails.